The appraisal order list screen cannot be opened from other modules by its route path, so its menu entry has no way to reach it. The screen also no longer builds: its filter popups and list adapter are still wired the old way, not against the callbacks and adapter the common code now offers. The screen should be reachable by route like the other stock-manager screens. Its single-select mode filter and multi-select status filters should still update the label and filter keys. The arrow icon should flip back when a popup closes. Otherwise this module cannot ship.

Right now AppraiseListActivity has no route annotation. Every call that navigates to it by path through ARouter fails, because nothing is registered for that path. The other stock-manager activities in this group need the same thing: stock in list, stock in and out details, warehouse and transfer receive, real-time stock, and add-appraise. Each one gets a route path taken from the shared URL holder in the quareren url package. I will do the same here, using the appraise path constant. A hard-coded string could drift from the one that callers build against.

Beyond routing, this file still talks to the popups in the old style. It passes setPopupSearchClick a lambda taking (moreBean, pos). A null moreBean with a pos of -1 stands for "closed without choosing", and the arrow resets on every callback. setMorePopupClick likewise gets a labelled lambda taking (ids, names, keys), where two nulls mean dismissal. The popups now seem to expect listener objects: PopupDialog.PopupSearchClick with popupItemSearchClick(pos, listName) and popupDis(), and MultipleChoicePopup.MorePopupClick with morePopupItemClick(mList) and popupDis(). I'll implement those as anonymous objects and not wrap them to fake the old lambda shape. With a separate dismiss hook, the null sentinels and the early returns can go away. The arrow reset to bottom_icon_downp goes in popupDis. The selection handling goes in the item callback.

For the single-select filter, the callback now hands me a position and a list, not a bean that carries its own position. I take listName[pos] and find its index with bean.indexOf. Index 0 still means "all", so appraiseModeKey becomes an empty string, and any other index uses bean[index].id. There is one edge case to check. If the popup passes a copy and not the same list, indexOf could return -1, and bean[-1] would crash. It probably passes the same list I handed to showPopupByBelow, but I should confirm that in PopupDialog.

For the multi-select filter, the callback no longer builds the joined ids and names. I rebuild them myself from moreBeans, keeping the entries where isSelect is set. The names, joined with commas, go to the label. The ids, joined with commas, go to stateKey or orderStateKey. This relies on the popup toggling isSelect on the same objects I passed in. If nothing is selected, both strings come out empty, and an empty key is what the list request expects for "no filter". I read from moreBeans, not mList, because moreBeans is the list I passed in, so it's my own data. Whether the item click also fires popupDis, so the arrow flips back after a choice, is worth checking in both popups.

The adapter call changes too. AppraiseListAdapter probably exposes flag as a Kotlin property now, so adapter!!.setFlag(flag) becomes a plain assignment. The paging branch that builds the adapter on the first page and calls addData afterwards stays the same.

A test should pin down a few things. Navigating by the appraise path has to land on this activity. Picking the first mode entry has to clear appraiseModeKey, and picking another entry has to set that entry's id and label. Selecting two statuses has to produce comma-joined names and ids in the matching key. Clearing every status has to give empty strings. Dismissing either popup without choosing has to reset the arrow and leave the keys alone.